The interactors in the chat tasks code still depend on an in-house reactive layer: its own Observable and Observer, and a base class that takes an AppPreferences-typed thread executor. EmojiTextQuery is one of them. They should run on the standard RxJava types and the shared BaseInteractor instead, so every interactor uses one consistent reactive foundation.

Right now EmojiTextQuery imports Observable, Observer and AppPreferences from the reactive package and extends base.BaseInteractor. Its constructor takes an AppPreferences called threadExecutor and passes it to super. That name shows the parameter is really meant to be the scheduler work runs on. The sibling interactors (ThreadMessagesQuery, ChatQueryTask, SavedMessageQuery, AdRequest, ThreadPreferenceLoader) are moving to io.reactivex types and app.interactor.BaseInteractor, whose constructor accepts a Scheduler. EmojiTextQuery has to move in step, or it will not compile against the shared base.

The edit itself is small. I switch the imports to io.reactivex.Observable, Observer and Scheduler, point the base class at app.interactor.BaseInteractor, and change the constructor parameter to Scheduler. The emojiSource field and the text state stay as they are. I could keep a typed adapter around AppPreferences, but that would leave two reactive stacks in the same package, so I won't. Two things still need a look. If the new base names its abstract builder buildObservable, as the other loaders now override, EmojiTextQuery's override probably needs renaming too. Whatever code constructs EmojiTextQuery must now pass a Scheduler. A test should build it with a trampoline scheduler and check that the emoji results reach the observer.